The plan-selection click handler for the premium screen, used both in the in-app purchase activity and in the premium fragment, looks up card stroke colours and check-icon tints through our own in-house compat helper. That helper duplicates what the AndroidX core library already does, and it drags along a lock object that this code reads into a local and never uses. I want this listener to resolve colours and colour state lists through the standard AndroidX API. The visual result must stay exactly the same, so the custom helper can be retired without any change users can see.

The listener branches per clicked view. In the activity path and in the fragment path it restyles the plan cards. It sets stroke widths, gives the unselected cards the `R.color.stroke_color_cardview` stroke colour, changes text colours, and tints three check icons white or black. Every colour lookup goes through `compat.ContextResources`. Stroke colours come from `ContextResources.ColorLookup.getColor(context, id)` and tints from `ContextResources.getColorStateList(context, id)`. Before each stroke-colour block there is also an `Object lock = ContextResources.LOCK;` assignment, and the local is never used afterwards.

The cause is simply that this code depends on a private copy of functionality that `androidx.core.content.ContextCompat` already provides. `ContextCompat.getColor` and `ContextCompat.getColorStateList` take the same `(Context, int)` arguments and resolve theme-aware values on every API level the support library covers. Keeping our own wrapper means another class to maintain. The stray `LOCK` reads also suggest synchronization that isn't actually happening, which misleads readers.

I can see two ways to go. One is to keep `ContextResources` and make its methods delegate to `ContextCompat`. The other is to call `ContextCompat` directly here. Delegation would leave an indirection layer with no purpose of its own, and the odd nested `ColorLookup` class and unused `LOCK` field would survive. Calling `ContextCompat` directly is a one-to-one swap at each site with identical argument order. Because the `lock` locals are dead, I can drop them without changing behaviour. That also lets me remove the `compat.ContextResources` import and add the `ContextCompat` import.

The context passed to each call stays what it is now. In the activity branch it is `activity`. In the fragment branch the first stroke colour uses `requiredActivity`, the second uses `fragment.requireActivity()`, and the tints use `hostActivity`. All of these sit inside the `hostActivity != null` check, so `requireActivity()` won't throw there. The order of operations also stays unchanged. In the fragment branch the purchase launch still comes before the icon tinting, and the product-id emission that follows the null check is untouched. The swap only matters if `ContextCompat` returns a different value from the old helper for the same resource. That should not happen for plain colours like `R.color.white`, `R.color.black` and the stroke colour. If `stroke_color_cardview` is a selector, `getColor` returns its default colour, and I should check that the old helper did the same. For the tints, `ContextCompat.getColorStateList` can return null only for a missing resource, which isn't a concern with these ids.

Other files probably use `ContextResources` as well. Those need migrating the same way before the helper class can be deleted, and I still need to search the project for remaining references to `ColorLookup`, `LOCK` and `getColorStateList` on that class. The build must also already have the AndroidX core dependency. The existing `androidx.fragment.app.FragmentActivity` import suggests it does, since the fragment library pulls in core, but it is worth confirming that the dependency is declared explicitly.

For tests, I would pin down the visible state after each click. The deselected cards should carry a stroke colour equal to the resolved `stroke_color_cardview` value with width 5, the year card should have width 0, the year-trial check should be tinted white and the other two black. This should hold in both the activity and fragment paths. A Robolectric test that clicks each view and compares against `ContextCompat`-resolved values would catch any difference in colour resolution. A fragment test with the fragment detached should confirm that nothing is tinted or restroked through the activity-dependent branch.